The menu database helper leaks resources. Methods that read from the menu table (the ones returning id lists, the row count, and the maximum row id) leave their cursors or compiled statements open after they return. On Android this shows up as "cursor not closed" warnings and a growing number of open database handles. Over time it can exhaust the cursor window or trigger strict-mode violations. Every query path in this helper should release what it opens before returning, and the values it returns should stay the same.

Right now `getmaxid` compiles a `SELECT MAX(...)` statement, calls `simpleQueryForLong` on it, and narrows the result to int, all in one chained expression, so the statement is never closed. The count method returns `cursor.getCount()` directly and the cursor is dropped. Each of the list-building methods walks its cursor in a do/while loop and then returns `idlist` without closing the cursor. Each call leaves one open object behind, and the helper is probably called often.

The fix is to close each resource once its value has been read. For the count and max-id methods, I store the result in a local variable first, then close, then return. That way the value is captured before release. For the list methods, I close the cursor right after the `if`/do-while block, so it also gets closed when the cursor is empty and the loop never runs. I considered try/finally or try-with-resources, which would also cover exceptions. I'm keeping it minimal and matching the plain style of the existing code instead, even though a throw mid-loop would still leak. The database itself stays open because the helper manages it. The calling activity that uses the helper probably needs to close it and dismiss its dialog when it finishes.

A test should check that each method returns the same values as before. That includes the empty table, where the list methods return an empty list and the count is 0. It should also confirm that a cursor closes after each call.